The AdsId class calls Firebase Remote Config through short, unclear method names: m(), o(), g(), and t() on the task result. Nobody can tell what these calls do. They should use the SDK's public method names, so the code is readable and builds against the documented Firebase API, the same as the other callers of Firebase and OneSignal.

Today AdsId gets its FirebaseRemoteConfig through m(). It reads keys through o() on a name built from the package name, with dots replaced by underscores, plus the id. After fetch(cacheExpiration) it checks task.t() and then calls g() on the config before applyRemoteConfig. Going by where they are used, these match getInstance(), getString(), isSuccessful() and activate(). So I map each call to that public name and leave the logic alone: the regex-escaped replaceAll, the success check, and activating before applying the values all stay as they are. I could have switched this class to fetchAndActivate(), the way CryptoUtil's initRemoteConfig does. But that changes behaviour: this class passes its own cacheExpiration to fetch(), and it controls exactly when activation happens relative to the first-run listener callback. So I keep fetch followed by activate.

The same renaming runs through CryptoUtil, the analytics logEvent call and the OneSignal handlers. The project should then compile with no short-named calls left. That still needs a check across the rest of the codebase. A test should pin down that getString builds the key a_b_c_banner_id for package a.b.c, and that the values are applied only when the fetch succeeds.